The date picker bottom sheet configures its behavior through single-letter calls (d, c, a, b) that are unclear and probably won't build against the published BottomSheetBehavior API. The sheet should open fully expanded, skip the collapsed state, fit its contents and not be swipe-dismissable.

Right now DatePickerSheet takes getBehavior() and calls d with STATE_EXPANDED, c(true), a(true), b(false), and an overloaded a with the screen height in pixels. The names say nothing about intent, and the two a overloads are ambiguous to a reader. They probably don't resolve against the public BottomSheetBehavior methods. The intent is still clear from the arguments: expand the sheet, skip collapsed, fit to contents, disallow hiding, and use the full display height as the peek height. So I map each call to setState, setSkipCollapsed, setFitToContents, setHideable and setPeekHeight, keeping the same arguments and order. I am not rethinking the configuration itself.

TimePickerSheet has the identical block on dialog.getBehavior(), so it gets the same rewrite. Other sheets in the project probably need a search for the same pattern. A test should check that after the sheet is built the behavior reports STATE_EXPANDED, skipCollapsed true, fitToContents true, hideable false, and a peek height equal to the display's heightPixels.